When a commission closing is paid through a financial entry, the commissions never see what happens to that entry later. Marking the entry paid or unpaid should carry over to the closing and its commissions. Deleting the entry should undo the closing, so its commissions go back to pending and can be closed again. Today the commission records drift out of step with the payment.

In FinanceiroEventos the save path has two branches. A new entry with installments goes through geradorParcelamento.gerarParcelamento. An edited entry goes through replicarNaSerie(anterior, financeiroModelo), and after either branch comes the recurrence projection. Nothing in this flow touches commissions, so a closing tied to the entry by idFinanceiro keeps whatever status it had. The delete flow runs the recurrence handling and then deletes the entry by lancamento.getId(). Any closing that pointed at that entry is left referencing a row that no longer exists.

I want the commission side to own the rules, so I'll call into ComissaoMovimenta rather than write commission logic in the financial controller. On edit, I compare anterior.isIsPago() with financeiroModelo.isIsPago() and call atualizarPagamento only when the paid flag actually changes. That way, saving an unrelated field doesn't rewrite commission statuses. I keep this in the edit branch only, because a freshly created entry can't already be linked to a closing. On delete, I call cancelarPorFinanceiro before the repository delete, while the id is still meaningful. It has to run whichever exclusion action was chosen. Those helpers in ComissaoMovimenta still need to be written or checked so they map paid to PAGO/PAGA and cancel to removing the closing with commissions back to PENDENTE. A test should cover the whole cycle: create an entry, attach a FECHADO closing with a FECHADA commission, tick paid and save, expect PAGO and PAGA, then delete with "only this" and expect the closing gone and the commission PENDENTE.